The snack bar progress window still imports `DisplayUtil` from the old `util` package and calls its `dp2px`. The shared display helper has been consolidated under the SDK utility package with a single dp-to-pixel name. The window should use that helper so it builds and keeps its width behaviour.

Right now `SnackBarProgressWindow` pulls `DisplayUtil` from a bare `util` package and converts 364dp with `dp2px`. It compares that pixel value against `displayMetrics.widthPixels` and takes the screen width when 364dp would overflow, so narrow screens get the full width. Other views are moving to `com.tencent.wemeet.sdk.util.DisplayUtil` and a uniform `dpToPx`. Once the old helper goes away, this file would no longer compile. The fix is to point the import at the SDK package and rename the call. Everything else stays untouched: the clamp logic, the comparison and the margin computation.

One thing to confirm is the return type of `dpToPx`. Some callers elsewhere add `.toFloat()`, which suggests it returns an Int. The comparison with `widthPixels` is fine with an Int, but whatever `horMargin` and `shadow` feed afterward still needs a look. A test should pin that 364dp stays below the screen width on wide screens and clamps to exactly `widthPixels` on narrow ones.